In ShortNameGenerator, the two private helpers that check individual characters against the AUTOSAR short-name rules take a single char, but the parameter is named candidateShortName. That name suggests a whole short name and makes the code and its Javadoc misleading to read. The parameter and its documentation should clearly describe a single candidate character, with no change in behaviour.

Right now isFirstCharOfNodeNameValidForIdentifiable accepts a char and returns true only for 'A'–'Z' or 'a'–'z'. isSubsequentCharOfNodeNameValidForIdentifiable reuses that check and also allows '0'–'9' and '_'. Both call their one char parameter candidateShortName, yet the Javadoc describes it as the first or a not-first char of the supposed short name. Anyone reading the bodies sees comparisons like candidateShortName >= 'A' and has to stop and remember that this is one character, not a string.

I'm renaming the parameter to candidateChar in both methods and updating the @param tags to match. Each comparison stays exactly as it is, so the accepted character ranges don't move. This is a pure rename. Because Java callers always pass arguments by position, nothing outside them has to change. I'd still check that other places in the class don't use the same misleading name for a single char. No new test is strictly needed, but existing tests of short-name generation should keep passing. A quick test that checks a leading digit or underscore is rejected while letters are accepted would pin down that the rename left behaviour alone.